The copyright search repository's GraphQL calls need to work with the shared request helpers again. Hot words, workflow search, follow and unfollow all go through the "data first" request helper, but their calls rely on helper parameter names that probably no longer match its declaration. This likely keeps the module from building. The other news, advertisement and square repositories are being brought in line with the same helpers at the same time. Each call should build again and behave exactly as before, with the same fallbacks and paging.

Today `fetchHotWords`, `fetchWorkflowResult`, `follow` and `followCancel` call `liveDataRequestGQLDataFirst` with named arguments `block =` and `transform =`. The neighbouring repositories name the same two slots differently. `NewsListViewModel` and `TradeNewsDetailRepo` use `action`/`map`, and `SquaresSearchResultRepo` uses `call`/`mapFun`. So the helpers' parameter names are probably not stable, and a named-argument call breaks whenever a declaration is renamed. I still need to check what `liveDataRequestGQLDataFirst` declares now.

I could rename the arguments to whatever the helper declares today. I would rather pass them positionally, as the other repositories are now doing. Every helper takes the Apollo request lambda first and the data mapper second, so position is the one thing they share. This only holds if the request-then-mapper order really is the declared order of `liveDataRequestGQLDataFirst`, so I will confirm that before relying on it. The trailing commas stay, which is fine in current Kotlin.

Behaviour must not move, so I keep the lambda bodies untouched. A null `marketingModule` or `hotKeywords` still yields an empty list. A null `follow` or `followCancel` result still yields false. The workflow mapper still calls `setPageInfo` with the connection's `endCursor` and `hasNextPage` before mapping edges, and a missing connection still gives an empty list. `fetchUserResult` uses the plain `liveDataRequest`, which I do not change here, though it deserves a look later.

Tests should pin down three things. A response without the marketing module gives an empty hot-word list. Null follow and unfollow fields come back as false. A workflow page records its cursor and has-next flag so the next call continues from there.